The start test launches the launcher activity, SplashActivity, and prints and screenshots only that screen. But the splash screen immediately hands off to the onboarding host, so the test stops before the screen a user actually lands on. The test should also confirm that the splash moves on to the onboarding activity and should start that activity the way Android would. It should then print that screen's views and texts as well. Both screenshots should be kept, the splash one and the onboarding one, so each can be inspected.

Right now StartTest finds the manifest's launcher and asserts that it is SplashActivity. It builds and sets up the activity with the main intent, then prints the decor view tree under "Screen of" plus the launcher class name. It saves a single image to target/screen.png. Nothing checks where the splash goes next, so a broken handoff to OnboardActivity would pass unnoticed, and the onboarding screen is never rendered.

I'll pull the print-and-save logic into a small static helper, show. It takes an activity and a screenshot path and labels the output by the activity's own class name instead of the launcher variable. The splash is saved to target/splash.png. Then I use Robolectric's shadowOf on the splash activity to read getNextStartedActivity. I assert that its component class name equals OnboardActivity's, and build OnboardActivity from that same intent so it starts with whatever extras the splash set. That screen goes to target/screen.png, which keeps the existing file name pointing at the screen the user actually sees. Building OnboardActivity from a fresh intent would be simpler but would skip what the splash passes along.

One edge case: if the splash defers the start, for example behind a delay, getNextStartedActivity could return null. It would then fail on getComponent with a null pointer rather than a clear assertion, so it probably needs a look if the splash changes. The OnboardActivity class has to exist as a Hilt activity for this to compile and set up. The test pins down the launcher, the handoff target, and that both screens inflate and render.